The app-wide state holder keeps the login token and the bound device id in fields and accessors named pendingText and cachedText. Only trailing comments explain what they hold. Callers read as if they handle arbitrary text. These should be renamed so code using them says what it means.

MyApp has a class comment saying it holds the login token, the bound device id and the connection state. The fields, though, are pendingText and cachedText, each with a trailing comment saying which is which, and their getters and setters carry the same names. This confusion spreads to the callers. InfoActivity stores the token in a field called userId. SettingActivity stores the device id in userId while keeping the token in userToken. FindActivity's comment talks about "the app's pending text". The meaning lives only in comments, so mixups are easy. I'll rename the fields and accessors to token/getToken/setToken and boundDeviceId/getBoundDeviceId/setBoundDeviceId and drop the trailing comments. Behaviour stays the same, and state is left as it is.

Every caller has to move to the new names. That includes FindActivity, InfoActivity, SettingActivity, and the HeaterActivity and FindActivity tests. Other activities not yet checked probably also use the old accessors and need a look. While I'm there, the misleading local names go too: InfoActivity's userId becomes token, and SettingActivity's userId becomes deviceId. The existing tests already pin down the behaviour that matters, namely that after a login and bind the app holds the heater id and a working token. They only need the renamed calls.